The "previous searches" shown when the user search box is empty are built from the empty query, not from what the user picked before. In name mode a profile search is run with that query, and in description mode results are looked up by it. As a result the lists are not the users the person actually chose. The empty-search view should list the profiles picked from earlier name searches, oldest first and freshly loaded, skipping any that fail to load. The description view should list the previously stored description results.

Today `previousSearchResults` switches on `emptySearchRequest` in name mode and calls `profileRepository.getSnsProfileIdSearchLiveData(this, query)` with the request's query. `previousDescriptionResults` maps the description-mode request through `previousSearchResultsHelper.getResults(query)`. Both are keyed on the query of an empty request, not on the picks the user made. So what appears is whatever a search with that query returns.

I want both lists to come from the stored picks. For names, I read the ids from `previousSearchResultsHelper.getResultsFromPrefs(PreviousSearchResultsHelper.Key.NAME)` and load each with `profileRepository.getProfile`. I use `concatMapEager` rather than `flatMap` because the loads can run in parallel but the order has to stay oldest first. Each load takes one emission, so the list can complete. A profile that errors is swapped for an empty stream, so it drops out instead of failing the whole list. I cast each result to `SnsUserDetails`, gather them into one list and turn it back into an Observable, so `replay().refCount().toResult()` stays as it is. Descriptions read `Key.DESCRIPTION` from the same prefs directly.

The profiles now come from `SnsUserDetails`, so I need to check the adapter and any consumer that expected the old search result type. I also need to confirm the helper writes picks under these keys in the order that makes "oldest first" true. A test should store several ids, make one `getProfile` fail and assert the emitted list holds the rest in stored order. A second test should check that description mode returns the stored descriptions.